In the send-order screen, pricing crashes when the start address has no city. Dongguan orders are also priced with Guangzhou's city code. When the user changes the end address after a price is shown, the stale price can still be used to send the order. Orders should always carry a price that matches the current route and city.

In SendOrderActivity the pricing step switches directly on mTextOrderBean.startAddress.city. The existing comment warns that a switch on a null String throws NullPointerException, but nothing guards against a null city. I'll switch on "" + city instead. A null city becomes the string "null", which matches no case, so the default 4401 is kept. That covers a missing city the same way as an unlisted one without adding a separate null check, and the comment needs rewording to match. The "东莞市" case sets 4401, which looks like a copy slip, so it becomes 4419. DriverAddedActivity gets the same two fixes in its getPrice.

When a new end address is picked, the handler refreshes the view and calls countDistence(), but isSend stays as it was. If a price had already come back, the order could go out with the old price. I'll set isSend to false before countDistence() so the order waits for the new price. A zero distance ends the step with no request, and that now correctly leaves isSend false. A test should pick a second end point after pricing and check that the order needs pricing again before it sends.